The reset helper for home-footprint values is misspelled as "zerarRegadaResidencia" instead of "zerarPegadaResidencia". This misleads readers and makes the method hard to find by searching for "pegada". It should be named correctly everywhere it is called and in the class doc.

In BOdadosPegadaResidencias, the method zerarRegadaResidencia resets the 21 home-footprint values held in VariavelGlobal, including the result at index 20. The class Javadoc also names it, and tells maintainers to update it whenever a value is added. "Regada" is a typo for "Pegada", which is the word the class and its comments use. I want to fix the spelling at the source rather than keep the wrong name and add a correctly spelled alias. An alias would leave two names for one reset and make the doc harder to keep honest. The method body stays exactly as it is.

Because the method is public static, every caller has to be renamed along with it. That includes ActivityFuncoes.onCreate, each button handler in Tela_TipoPegada, and the TesteBase teardown. There may be more callers, so I'll search the whole project for the old name. A compile error would catch any I miss in Java code. While in ActivityFuncoes, I'll also fix the getCorretcDrawerIcon typo. No new test is needed. The existing TesteBase reset compiling and running against the new name covers it.